Opening a source file from the project window misbehaves in several ways. If a file cannot be read, the error goes only to the console. The half-built editor frame stays open and empty, and the user sees nothing. Double-clicking an empty file fails outright. Right after opening a file, pressing Undo removes the loaded text as if the user had typed it. Files should open cleanly, including empty ones. Undo should only reverse the user's own edits. A failed open should tell the user on the status line and leave no stray frame behind.

There are two paths in this frame that open a file: clicking a line that maps through a LineLocation to its source file, and double-clicking a file entry. Both follow the same pattern. If the desktop does not already have the file, they create an RmtextJIFrame and add it to the desktop. Then they attach manager.undoHandler as an undoable edit listener, and only after that read the file in 4096-char chunks with insertString. Because the listener is attached first, every chunk insertion is recorded as an undoable edit, so Undo strips the file's own contents. The Reader is also never closed. The double-click path then calls setCaretPosition(1). Its own comment admits that an empty document throws there, which lands in the catch.

Both catches only print to the console, and the tif variable is declared inside the try, so the catch cannot reach the frame. The existing comment says a frame added before the failure stays open. For a missing file, that leaves an empty, titled frame on the desktop that looks like a real document.

My plan follows the same steps in both paths. I move the tif declaration above the try and initialise it to null, so the catch can see it. I close the reader once the loop ends, and attach the undo listener only after loading, so recorded edits start with the user's. I set the caret to 0, which is valid for any document length, so empty files open normally. In the catch, I report the exception on CharonPM.statusLabel with an "Open: " prefix and close the frame with doDefaultCloseAction.

The close must not hit a frame the user already had open, one that was just selected through myDesktop.get. I use tif.curFile == null as the test. As far as I can tell, curFile is only filled in by the "save the file props in tif" step after loading and selection succeed, so a frame that failed before that point still has it null. An already-open file's frame should have it set, though that needs a check against how RmtextJIFrame assigns curFile. If tif is still null, because the failure came before construction, nothing is closed. A failure after curFile is assigned leaves the frame open, which seems right, since the file did load. A failure partway through reading still skips in.close(); I'm not widening this to a finally here.

RmSelectEq.findRealLine has the same load sequence, so it needs the same listener ordering and frame cleanup. It should rethrow so its caller can report the error on the status line, and its signature gains throws Exception. RmtextJIFrame's save paths should also report through the status label, for consistency.

Tests should pin down four things. Double-clicking an empty file selects a frame with the caret at 0 and leaves the status line unchanged. Opening a missing file puts "Open: " text on the status line and adds no frame to the desktop. Undo straight after opening a file leaves the document text intact. Opening a file that is already open still just selects its existing frame.